The connection tree view no longer fits the code around it. Its base class now declares its own "open the first selected item" and "search result clicked" hooks and its own way of returning the selected tree items. The clipboard no longer exposes a database-copy flag, and the helper that picks singular or plural wording has moved. The tabs, menus, sidebar and application controller also expect the tree to answer questions the view does not support today: selection state, the visible connections, node lookup, refresh, listener registration and opening a query in the aggregation editor. The view needs to build again and serve those callers without any change in behaviour for users.

Right now ConnectionTreeView marks openFirstSelected and openObject as overrides of BaseNode. It also has its own getSelectedItems that returns the TreeNode data of the selection. BaseNode no longer fits that. It declares an abstract hook named sU() for opening the first selected item, and an onSelectionChanged(Object) hook that it calls when a search result is clicked. Its own getSelectedItems hands back the tree items themselves. So the overrides no longer match, and the subclass method clashes with the inherited one by name and return type.

I want to keep the behaviour and change only the wiring. sU() delegates to openFirstSelected, and onSelectionChanged opens the clicked object through openObject. Both existing methods stay as they are and simply lose their @Override. sU is an unclear name to call from inside the view, so I give it a short comment that points to what it means. For the selection, I rename the view's TreeNode variant to getSelectedNodes and leave the name getSelectedItems to BaseNode. I considered keeping the old name under a different signature, but one name with two meanings in one class invites mistakes. exportSelected and collectExportItems want TreeItems, so they wrap the inherited array with Arrays.asList. The copy path wants TreeNodes, so it moves to getSelectedNodes.

The clipboard has lost its databaseCopy field and offers hasDatabases() in its place. Collections can be pasted into a single database only when the clipboard is non-empty, holds no indexes, and does not carry databases. Databases can be pasted onto a single connected target when the clipboard has databases. The old database test also required a non-empty databases list, and I expect hasDatabases to cover that. Whether a clipboard can hold databases without having come from a database copy still needs a look, because that is the one case where the old and new conditions could differ. The singular/plural label for pasting collections switches from TextForms to TextUtils2.selectForm, with the same "fewer than two" rule.

Then there are the callers. Tabs, menus, the sidebar and the controller ask the tree for its viewer, its Tree widget, its selection, whether the selection is empty, whether it has focus, and whether it is shown. They also ask for the selected connection, database and collection, the clipboard, and the top-level connections and which of those are connected. Beyond that they need to find a connection by id, find a connection or collection node, select a database or collection by name, and refresh the whole tree, one database or the selected node. Finally they open an aggregation editor for a query, and they register connection listeners under several different names. I make each of these a thin call onto methods the view already has, instead of rewriting every caller to one spelling. That keeps the change local, and the aliases can be merged later.

A few edge cases. The selection and visibility helpers check for a disposed tree and return an empty array or false. The connection list skips null connections and duplicates, and keeps tree order. selectPath does nothing when nothing is selected or when the database node is not loaded, and when the collection name is null it selects the database instead. Opening an aggregation query falls back to the selected connection and gives up if there is still none.

Tests should cover the following. Calling sU() and clicking a search result both open the object, and nothing happens on an empty selection. Export still collects the selected items. Copy still fills the clipboard from the node data. The paste-collections and paste-databases menu states follow hasDatabases. The collection label stays singular for zero or one and turns plural from two. The accessors behave sensibly on a disposed tree.